Collecting state variables from a list expression has a side effect: after calling term_get_svars (or termx_get_svar_terms) on a conjunctive list, that list no longer reports itself as conjunctive. Calling these should be read-only on the source expression, so later evaluation is not silently changed. A regression test should guard this.

In termc_list_lexpr, term_get_svars creates a fresh result list, res, and is meant to mark it as a collection. But it assigns C_USE_AS_COLLECTION to its own m_list_type instead of to res. So the receiver loses its list type, for example C_LIST_CONJUNCTIVE_FORM, and res keeps whatever a new termc_list_lexpr defaults to. termx_get_svar_terms has the same slip with the same line.

The fix is to qualify the assignment as res.m_list_type in both methods. I want the result flagged as a collection and the source left alone. I could also add a setter call on res, but the field assignment is the minimal change and matches the intent already in the code. I don't know which callers rely on the result being a collection, so that needs a look, though correcting it probably only helps them.

For the test, I build an empty termc_list_lexpr and set it to C_LIST_CONJUNCTIVE_FORM. I then call term_get_svars and check that the result is empty and that termx_get_list_type still returns the conjunctive form. An empty list keeps the test independent of the elements' svar logic. It could be extended to termx_get_svar_terms later.